The catalogue image rows no longer build. The delegate that renders an item's photos still calls the shared UI helpers and the image view holder under names they no longer accept. That covers the background and circle-background styling arguments, the pick-image and rejected-reason click handlers, the loading-state binding's empty-state and status-badge views, and the holder's image binding call. The module should compile again, and each photo row should look and behave as it does today: the status badge styled, the delete and pick buttons round, taps still reaching their handlers, and recycled rows not keeping a stale arrow.

CatalogueImageDelegate binds a photo row in stages. It binds the loading state, styles the status badge with applyBackgroundConfig, and gives the delete and pick buttons a circular background through setCircleBackground. It then wires debounced clicks to DeleteImageClickHandler, PickImageClickHandler and RejectedReasonClickHandler. Every one of these calls except the DeleteImageClickHandler wiring uses argument names, class names or binding fields that the helpers and the viewholder package no longer expose. Sibling renderers such as GstTagRenderer and ViewRendererContext are being moved to the same vocabulary, so this file has simply fallen behind.

For applyBackgroundConfig the mapping is direct. borderWidth becomes strokeWidthResId, borderColor becomes strokeColor, and cornerRadius becomes cornerRadiusResId, all with the same values, so the badge keeps its transparent micro border and micro corners. setCircleBackground is less obvious. It now takes bckColor, strokeColor and strokeWidthResId rather than rippleColor, backgroundColor and cornerRadius. I plan to pass colorPrimary as both fill and stroke and reuse the pico dimen as the stroke width. A corner radius probably means little for a circle, and a stroke drawn in the fill colour should be invisible, but the buttons still need a look on a device to confirm they haven't grown or lost their ripple.

The click handlers now live as PhotoPickClickListener and ImageClickListener. Rather than renaming every use in the body, I'll import them under the old names with Kotlin import aliases. That keeps the binding logic readable and untouched. The alternative the code suggests, renaming the classes back, would break every other caller of those listeners.

The binding mismatch works the same way. LoadingStateBinding now exposes content, which is a ButtonRowBinding, and captionText, where the delegate expects emptyView and tvImageInfo. The holder also binds through bindImage rather than bindLoadingState. I'll add small private extension properties and one private extension function at the bottom of the file, mapping the delegate's names onto the real ones. Making them private keeps them from leaking into other renderers that might pick a different meaning for emptyView. One wrinkle is that emptyView appears on both LoadingStateBinding (returning the content row) and ButtonRowBinding (returning its root). A chained access therefore resolves to a View, and I need to check that both receivers resolve cleanly at each call site. I also need the ButtonRowBinding and SushiTextView imports for the declared types. Changing the layouts or the holder's API instead would spread into files this fix has no reason to touch.

The edge case I care about is recycling. The badge code clears the end drawable when no arrow is wanted, so a recycled rejected row does not keep its arrow. That must still hold once tvImageInfo maps to captionText, which means the alias has to point at the same view the arrow was set on.

First, the module has to compile. After that, a test or manual check should pin down several things. A rejected image shows the badge with its arrow, and a rebound normal image does not. The delete and pick buttons render as round buttons in the primary colour. Tapping pick and tapping the rejected reason still reach the aliased listeners. The loading and empty states still toggle through bindImage.